Robolectric tests that share files through FileProvider break when an earlier test in the same JVM has already filled FileProvider's static root cache. Its paths point at data directories that are gone. Today each test class clears that cache on its own. Any test using FileProvider should start from a fresh-process state without doing that itself.

In ImageJobsTest's setup I reach into FileProvider by reflection, using getDeclaredField("sCache") with setAccessible. I clear that map because FileProvider caches path roots keyed by authority. A later test would otherwise resolve URIs against an earlier test's storage directory, which no longer exists. TextNoteJobsTest does the same thing through ReflectionHelpers. Copying the workaround into each class is fragile, because any new test touching FileProvider fails in ways that depend on test order.

TestKeepNoteApplication already resets library statics that outlive a test, such as ButterKnife's enabled flag and AppCompat's delegates. Robolectric uses that class for every test, so clearing sCache there covers every class. I add the clear to that application class and update its doc comment. Then I delete the per-test reflection block from ImageJobsTest's setup and drop its now-unused FileProvider import. The image tests that share files through FileProvider should still pass when run after other suites, which confirms the reset happens early enough.